In the health record detail screen, the week and month views show each other's data: the request for the week range lands in the month view's results, and the month request fills the week view. Each period should show its own health records.

There are two nearly identical query methods here. Each builds a JSON object with the userId from UserManager and monitorType 1, calls HttpService.init, and then calls HttpService.queryHealthRecords. The bug is in the callbacks. The first query, which is probably the week query, is handed monthCallbackField. The second, probably the month query, is handed weekCallbackField. So each response is parsed and drawn into the other period's view. I'll confirm which method covers which range by reading its date parameters before I commit. The fix is to swap the two callback arguments so each query goes to its own handler.

The request payloads, the HttpService calls and the callback implementations can all stay as they are. Only the pairing is wrong, and swapping it keeps the change small.

A test should trigger the week and month queries separately. It should then check that weekCallbackField receives only the week response and monthCallbackField receives only the month response, and that each view renders its own records.